Callers test the result of a modal dialog against the raw number 1 to decide whether the user confirmed it. Some also pass the raw button mask 9 when building one. Readers can't tell what these numbers mean, and the checks break silently if the codes ever change. The checks should use the dialog's named result values.

In PopupValEditor, the popup path builds an EditValDlg around the inner editor. It calls doModal() and applies editor.getValue() only when the result equals 1. That 1 is guiDialog's OK code, but nothing in the code says so. The same literal is repeated in many callers across the application, and the button mask 9 probably means OK | CANCEL. I'll switch each comparison to guiDialog.OK, which means importing melvotra.gui.guiDialog wherever it isn't already imported. Where a caller constructs a guiDialog with 9, I'll pass guiDialog.OK | guiDialog.CANCEL instead.

Behaviour must not change, so this depends on guiDialog.OK being exactly 1 and OK | CANCEL being 9. I still need to confirm that in guiDialog. Both == and != checks keep their sense. Cancel or close still returns without applying the new value. A test should confirm that an OK result commits the edited value and that any other result leaves the value as it was.